The VIP pay screen's contract calls its view type `View`, the same simple name as Android's `View`, which the pay fragment also uses for its layouts and list rows. We want the pay view type to have a distinct name, and the package-list loading to keep working afterwards.

Today `UserPayListCallback` casts `presenter.view` to `PayContract.View` in `onSuccess` to hide the dialog and show the package list. It does the same in `onError` to hide the dialog, then shows the error message through `presenter.view.showMsg`. The pay contract's view interface is being renamed to `PayView`, so every cast to the old nested name has to follow. The fragment implementing it works with `android.view.View` throughout, in `initView(View view)` and the inflated items. Keeping the nested `View` would force one of the two names to be fully qualified there, which is why I rename instead. I keep the casts rather than retyping the presenter's field, because that field probably comes from a shared base and changing it reaches further.

Behaviour should stay the same. The null check on `presenter.view` remains, the dialog is still hidden before the list is shown, and a null exception message is still passed as is. Any other reference to `PayContract.View` in the project still needs a look. A test should pin down three things: success hides the dialog and then shows the list, an error hides the dialog and shows the message, and a detached view (null) causes no calls.